In the unlock screen's measure policy, the placeable measured from the "pinItem" measurable is held in a variable named keyY. That name reads like a coordinate, not a measured item, so the placement math is misleading. It should be renamed to say what it holds, with layout behaviour unchanged.

Inside UnlockMeasurePolicy, one branch finds the measurable labelled "pinItem" and measures it with itemConstraints. The result is stored as keyY. The code then works out keyBottom as pinYTop minus KeySpacingSmall minus that placeable's height, and adds a Triple of the placeable, itemX and keyBottom to res. The name keyY suggests a Y coordinate. Readers can then confuse it with keyBottom and pinYTop, even though it is really the Placeable whose height feeds the calculation.

I'm renaming the local to pinItem so it matches the label it is looked up by. The arithmetic, the constraints, the Triple order and the later min for bottom (using SectionSpacing and TitleTopSpacing) all stay the same. I'm leaving keyBottom alone, because it really is a Y position. The name is local to this block, so no other code needs to change. Since behaviour is identical, existing layout tests should pass as they are, and no new test is needed.